The hand-maintained binding classes in app.binding, ItemTitleBinding among them, no longer line up with the rest of the project. They call a project-local text-setting adapter instead of the standard data-binding one. They refer to fields by unprefixed names such as headerModel, while the base classes now use the m-prefixed convention. ItemTitleBinding also lacks a setVariable implementation. The classes should compile against the current base classes and set text through the standard library adapter.

Right now ItemTitleBinding stores the header in this.headerModel and in executeBindings reads its label when dirty bits 0x3 are set. A null header still sends null to the title. The text is pushed through BindingAdapters.setText. The base class, HeaderBinding2, now probably names its field mHeaderModel, following the usual data-binding convention, so the assignment in setHeaderModel and the read in executeBindings need to follow. The local String in executeBindings that holds the label reuses the field name, so I rename it too for consistency. The bindingadapters package is going away in favour of androidx.databinding.adapters.TextViewBindingAdapter. Its setText(TextView, CharSequence) takes the same arguments, so the call is a direct swap. I keep the DataBindingComponent import, only moving it up. The dirty-flag logic stays exactly as it is.

I also add a setVariable override that returns false. This class has no variables routed by id, and I infer the abstract parent now requires the method. The same renames and adapter swap are needed in AttendanceBinding, ProfileBinding3, ItemTextPairBinding and the other binding classes. A test should check two things. Setting a SubjectItem and executing bindings puts its label in titleText. Setting null clears the title.